In the schedule list's scroll listener, the field that holds the layout manager's total item count is named `firstVisibleItem`. That name says it is the first visible position, which misleads anyone reading the load-more check. The field should be named for what it actually holds. The same misnaming appears in the other list adapters, and they should be fixed together.

In `onScrolled`, the adapter assigns `layoutManager.getItemCount()` to `firstVisibleItem`. It then triggers load-more when that value is `<= lastVisibleItem + visibleThreshold` and `loading` is false. The logic is the usual "near the end" check, but the name suggests a comparison between two positions. A reader could easily "fix" it by replacing the call with `findFirstVisibleItemPosition()`, which would break paging. The value is the total count, so I am renaming the field to `totalItemCount` and leaving the condition, the threshold and the listener call untouched. Behaviour stays exactly the same.

I considered inlining `getItemCount()` into the condition. Keeping the field preserves the existing structure and matches the sibling adapters, which I am renaming the same way: `ChartListAdapter`, `GameListAdapter3`, `HistoryListAdapter`, `LoadMoreAdapter` and `ChartAdapter`. Before I finish, the old name needs a project-wide search for any remaining uses. Since this is a pure rename, existing behaviour tests should pass unchanged. A useful one pins down that load-more fires once when the last visible position reaches within the threshold of the end, and does not fire again while `loading` stays true.